In the voucher match list, two things go wrong. When an operation succeeds for no records, the tree-attach logic still runs and tries to use a primary key that isn't there. When a node is copied into the tree, its children come along with their original uid and puid, so the copied subtree points at the wrong parent and repeats IDs. Both cases should leave the tree data consistent.

In the after-operation handler, the code reads the parent view's data_json_cache, finds the current node, and takes getSuccessPkIds() from the operation result. A comment says only the first successful primary key is attached to the tree, and the queryOne call follows right after. Nothing checks whether that list is empty, so an operation where nothing succeeded still goes on to look up and attach a record. I'll return early when CollectionUtils.isEmpty(successPkIds) is true, which covers both null and empty. The handler has nothing useful to do in that case.

In the copy loop, each jsonObject is cloned and gets a fresh uid, with puid set to the target node's uid. The "children" array inside the clone keeps the original entries, which carry the old uid and a puid that points at the source node. I'll build a new JSONArray in which each child is cloned with a new uid and a puid equal to copiedJson's uid, and put it on the copy. This goes one level deep only. Whether grandchildren can occur still needs a look; if they can, a recursive copy would be needed. A test should check that copied children get uids that differ from the source, that their puid equals the copied parent's uid, and that the source's children are left unchanged.